The membership payment sheet gets its alpha-scaling helper for the accent colour from TabletRootKt, a tablet root layout class that has nothing to do with colours. The accent derivation should use a colour helper from a home that fits its purpose, and the accent colours it produces should stay exactly as they are.

When the theme is not ThemeColors.INK, MembershipPaymentSheetKt builds displayAccent by passing each of the three channels to scaleAlpha. It reads them with z0.v_2.i, h and f and rebuilds the colour with n0_2.f. The INK branch uses a fixed n0_2.e value and does not call the helper. The only problem is that scaleAlpha is reached through app.settings.TabletRootKt. That ties a payment screen to a tablet layout file. I'm pointing the import and the three call sites at app.settings.ElementColors instead, which probably holds scaleAlpha with the same signature. I'm not copying the function into this file, because a second copy would drift.

I still need to check that ElementColors.scaleAlpha exists and behaves exactly like the old one. I also need to find any other callers of TabletRootKt.scaleAlpha before that definition is dropped. A test should show that the non-INK accent matches its previous channel values for a sample colour, and that INK still gives the fixed colour.